The restaurant details screen crashes when a vendor has no schedule at all, since only missing opening hours are handled. Details fetched later through the callback also never reach the screen, so the stale vendor stays displayed. The screen should load correctly and show the fetched details in both cases.

Right now the branch that chooses between loading the menu first and filling the sections at once calls vendor.getSchedule().getOpeningHours() directly. A vendor whose schedule is null throws a NullPointerException at that point, before MenuLoadTask ever runs. A vendor with no schedule is the same situation as one with no opening hours: we lack the data and have to fetch it. So I'll treat a null schedule exactly like null opening hours and send both down the MenuLoadTask path. I'd rather keep one condition than add a separate early return that repeats the load logic.

There is a second problem. The vendorCallback's onResponse calls populateVendorDetails but drops the response, so the fragment keeps rendering the old vendor that lacks hours. Assigning response to vendor first makes the refreshed data show up. Tests should cover a vendor with a null schedule (no crash, menu load triggered) and check that the callback's vendor is the one displayed.